The session store lacks several pieces of state that screens expect to share. When a user picks a city, its id, name and center coordinates are not kept together, so screens that read them separately can fall out of step. The located city and the travel channel's city have the same problem. The category list, the liked categories and the category filter have no in-memory home. The payment method chosen before jumping to a third-party payment app is lost on return, and so is the current activities theme. Session should hold all of this state.

Session already stores many scalar values through put, and has setters such as setCity_id, setCity_name, setCity_lng, setCity_lat and their location_ counterparts. Callers that pick a city have to call four setters, and nothing holds the City object itself. Session also keeps some lists and sort orders only in memory: houseCityList, outCityList, order and houseOrder. These sit in a section labelled as in-memory lists and sorting. Other screens now need categories, liked categories, a filter state, the chosen third-party payway and the activities theme. Session has no place for any of them.

For cities I want one entry point that takes a City and updates everything at once. saveSelectCity stores the whole object under "select_city" via setObj, so getSelectCity can return it later. It then fans out to the existing setters. Centerx is the longitude and centery the latitude, and I note that in a comment because the names are easy to swap. saveLocationCity does the same for the located city, but there is no setter for the location city id, so I put it directly under "location_city_id". The travel city uses setTravelCityId and setTravelCityName, and lng/lat go through put under "travel_city_lng" and "travel_city_lat". I still need to check that the put overloads accept whatever type getCenterx returns. All three methods dereference city without a null check, so callers must pass a real City.

I keep cateList, categoryList and filterStorage as plain fields next to the other in-memory lists, not persisted. They are rebuilt from the server and only need to live as long as the process. getCategories and setCategories just delegate to getCategoryList and setCategoryList. That keeps both names working for callers that probably already use one or the other. getCate_list follows the underscore naming of the surrounding accessors.

The payway and theme differ: the app may be killed while the user is in a third-party payment app. So getThirdPayway/setThirdPayway and getTheme/setTheme go through setObj/getObj under "third_payway" and "activities_theme". This serialization presumably relies on the Base64 and object-stream imports already at the top. It means City, Payway and ActivitiesTheme must be Serializable, which I need to confirm in those classes. Otherwise setObj will fail at runtime. I also have to add the imports for ActivitiesTheme, Payway, LikeCate, City, Category and FilterStatus.

A test should save a City with distinct coordinates and then check getCity_lng equals centerx and getCity_lat equals centery. It should check the same for the location city. getSelectCity should return an equal City after a round trip. Setting a Payway and an ActivitiesTheme and reading them back should give equivalent objects. setCategories followed by getCategoryList should return the same list.